The detail screen for hotels and travel notes crashes when an item has fewer than three photos. It always tries to load a big image and two small images from the first three entries of the photo list, so a hotel or note with zero, one or two photos throws an index error. Items with fewer photos should open normally and show whatever images exist.

In the hotel branch, the activity reads `jiuDianBean.getJiuDianPhotoBeans().get(0)`, `get(1)` and `get(2)` unconditionally. It passes each image path, prefixed with the server base URL, to `imageUtil.imageChange` for `ivBigImg`, `ivSmallImgOne` and `ivSmallImgTwo`. The travel-note branch does the same with `youJi.getExplainBeans()`, using the big path for the first entry and small paths for the other two. Any list shorter than three entries makes the `get` call throw and kills the activity. That is the whole cause: the code assumes at least three images are always there.

The smallest fix is to guard each load with a size check: greater than 0, greater than 1, greater than 2. Each view is filled only when its entry exists. I prefer this to looping over the list because the three targets are different views, and the first uses a different path in the note case. Looping would need an array of views and would hide that difference. A view whose image is missing just keeps whatever the layout gives it, probably its default or placeholder; I'm not clearing or hiding it here. A null list would still fail, and that probably needs a separate look at how the beans are populated. A test should open both a hotel and a note with zero, one, two and three images and confirm there is no crash and the right views are filled.